The booking controllable drives panel transitions with bare integers such as 41, 220, 230, 60 and 30. The flag handling for BOOKINGINIT, ENLARGEINIT, CHANGEOWNERINIT and CHANGEKEYCARDINIT, the BOOKSUCC and BOOKBACK switches, and the logout path all compare or assign these numbers. Nothing in the code says which panel each number means, so it is easy to mistype a state or miss one when panel numbers change. These checks should refer to the panels by the names the multi-client already uses for them, consistent with the other panels being cleaned up. Runtime behaviour must stay exactly the same.

BCControllable reacts to STATE changes in two places. When the old state is 41 and the new state is one of a few target states, it sets an init flag. BOOKINGINIT covers 220, 230 and 235. ENLARGEINIT covers 260, 250 and 253. CHANGEOWNERINIT covers 262 and CHANGEKEYCARDINIT covers 265. In update(), a BOOKSUCC flag copies BOOKRES and maps the current booking state to its confirmation state, for example 220 to 60, 250 to 140 and 265 to 168. BOOKBACK sends any of the nine booking states back to 41. BOOKBREAKANDLOGOUT puts STATE to 30, removes USERNAME and ends the session with queryNE(23010). Every one of these is a raw literal, so the code does not say that 41 is the combined user menu or that 30 is the user panel.

The need is readability and keeping the state numbers in one place. FakedGuiClient in the multi package already acts as the place where panel identities live, and CombinedUserMenuPanel, ChooseBookableSubPanel, AlternativesSubPanel and AdminMenuLogic are being moved to its constants as well. The numbers here would then be the only copy of those values left. I'll import FakedGuiClient and replace each literal with its named counterpart. For example, COMBINEDUSERMENUPAN stands for 41, and BOOKPANBOOK, BOOKPANCHANGE and BOOKPANADMINCHANGE stand for the booking states. The CONFPAN* constants stand for the confirmation targets and CUSERPAN for the logout state. I'm not adding a local enum or private constants in this class, because that would create a second copy of the numbering that could drift from the one the rest of the client uses.

Several things need checking before I trust this. The switch statements use these names as case labels, so each one must be a static final int with a constant initializer. Otherwise the switch won't compile. More important, every constant must have exactly the value of the literal it replaces. The point is zero behaviour change, so I'll check each pairing against FakedGuiClient. Two pairings are easy to confuse: ENLARGENOWPAN (250) and ENLARGENOWPANSINGLE (260) have similar names, and the same holds for CONFPANENLARGENOW (140) and CONFPANENLARGENOWSINGLE (160). The import also makes this class in the base guiclient package depend on the multi subpackage. The sibling panels do the same, so I accept that.

There are also edge cases to keep. BOOKPANCHANGEIMPOSSIBLE (240) takes part in BOOKSUCC, which maps it to 162, and in BOOKBACK. It sets no init flag, and that asymmetry stays as it is. The init flags still need a direct move out of the menu state, and the switches still have no default branch. States that aren't listed leave STATE untouched. BOOKBACK still notifies observers afterwards.

The comments that explain the rules still mention 41 and 30. They stay correct as long as the constants keep those values, but I'd like to check whether rewording them with the panel names reads better.

A test should fix the behaviour in place rather than the names. Moving from the menu state to each of 220, 230 and 235 should set BOOKINGINIT. Moving to 260, 250 and 253 should set ENLARGEINIT, 262 should set CHANGEOWNERINIT and 265 should set CHANGEKEYCARDINIT. Moving from any other old state should set no flag. For BOOKSUCC, the test should walk all nine booking states and assert the exact confirmation state each one produces. For BOOKBACK, every one of those nine should end at 41. For BOOKBREAKANDLOGOUT, STATE should be 30, USERNAME should be gone and the session query should be issued. A small assertion that the constants equal their old literals would also catch any value mismatch.